The search button handler on the home screen is out of step with the reworked search state and place models. It still reads and writes their old public fields: passengers, proposals, seat count, requirements, dates, time restriction, date mode and Google place id. It also hands the response parser to the API client without the callback type that `request` now expects, so it no longer builds.

The handler should work against the current models. Searching must behave exactly as it does today: the same passenger check, the same clearing of old results, the same seat count, and the same request parameters.

The click handler dispatches on an action code. In the search branch it works through the search state in a fixed order. First it runs the requested passengers through the passenger filter. If anything is left, the user goes to passenger profile selection and no request is sent. Otherwise it clears the previous proposals, computes the seat total, and builds a request. That request is either "get-rides-multinode" or a multi-date variant. It carries passengers, the requirements map, dates or a single date, the time restriction type, and departure and destination positions. Each position is built from a Place, with address, Google place id, latitude and longitude.

All of this used to go through public fields, such as `requestedPassengers`, `proposals`, `totalSeats`, `requirements`, `dates`, `timeRestrictionType` and `dateMode`, plus the `accompanyingCount()` method. The search state class now exposes these through accessors: `getProposals()`, `setLegs`, `get/setPassengerCount`, `getWheelchairCount()`, `getTravelDates()`, `getTimeMode()` and `getServiceType()`, with the requirements map read from `selections`. Place now exposes `getPlaceId()` instead of `googlePlaceId`. `origin` and the position fields are still read directly.

Several of the new names don't line up with the old ones word for word. The requested passengers now come from `getProposals()`, while the clearing of old results goes through `setLegs`. That mapping is unclear from the names alone. I want to check against the model that I'm pointing each read and write at the same underlying data as before. If I don't, the filter could run on the wrong list, or stale results could survive a new search.

I'm keeping the control flow untouched and only swapping the access points. The seat computation stays as two steps, even though they could collapse into one expression. First the count is set to passengers minus the wheelchair count, then that count is added back through the getter and setter. The comment above it describes exactly this sequence. Folding it into a single assignment would change how the code reads against the comment, and I'm not going to do that here. Read-modify-write through `getPassengerCount()` and `setPassengerCount(...)` stands in for the old `+=`. The branch on `getServiceType() == ServiceType.NEXT_SERVICE` keeps the same condition as the old `dateMode` comparison. A null origin or destination still skips the position JSON, as it does now.

The other change is the callback. `ApiClient.request` now takes a Kotlin `Function1` for the success handler. `ReservationResponseParser` isn't statically typed as one here, so I cast it, the same way other call sites cast their lambdas. That needs the `kotlin.jvm.functions.Function1` import. The multi-date path goes through the API client separately, and I should check that its callback types still match too. Other callers of the search state and of Place probably need the same field-to-accessor treatment, and they should be covered together.

A test should pin down four things:
- When the passenger filter returns a non-empty list, no request goes out and the sheet is dismissed.
- Before a request, the stored results are cleared.
- After the seat step, the passenger count equals the passenger list size.
- The request body carries `google_place_id` from `getPlaceId()` for both positions, and `came_from_maas_redirect` is still passed through.

It should also confirm that the parser cast doesn't fail at runtime, meaning the parser really implements `Function1`.